The fragments hold their AppRouter in fields with numbered names such as router14, router12 and router5. These vary from screen to screen and say nothing useful. They make the code harder to read and search. Each fragment should use one consistent name, router, for its navigation dependency.

RestorePasswordILKFragmentInjector first injects the base members. It then fills viewModel, authService and analytics4, and puts AppRouter into instance.router14. The Javadoc above inject names router14 as well. The same pattern shows up across the other fragments, each with a different number: router12, router13, router5, router6, router17 up to router21. The suffixes are unclear and carry no meaning. I rename the field to router in each fragment and in its member injector together. The injectors assign fields directly, so a mismatch fails compilation instead of failing silently.

For this injector I change the assignment and the doc comment. The RestorePasswordILKFragment class has to declare router and use it wherever router14 is referenced. I also need to check whether a superclass already has a field called router, because that would shadow it. I leave the other numbered fields, such as analytics4, alone here. A test should check that injection leaves router non-null.